The recommendations screen no longer fits the shared track-list base class. The base now lives under adapters, uses the API song model for tracks, exposes its layout through a method, and handles row menus through its context-menu hook. This fragment still overrides the old members and types, so it has to be realigned. Its behaviour should stay the same: the recommendations layout, the "Load next" action hidden for these tracks, and the list refreshing as results arrive.

Right now RecommendationsFragment imports TrackAdapter from adapter and Track from model. It overrides a layoutId property, builds its adapter from a List<AudioEntity>, and overrides createPopupMenu. When the view model's audios emit, it assigns adapter!!.items directly and then calls onItemsUpdated() itself. The base TrackListFragment has since moved to adapters.TrackAdapter, takes BaseSong imported as Track, declares open fun getLayoutId(), and routes row menus through showContextMenu, so these overrides no longer line up. Keeping the Track name as an import alias of BaseSong leaves the signatures readable.

So I make getLayoutId() return R.layout.fragment_recommendations, have createAdapter take List<Track> and still build an AudioAdapter (which now accepts Track items), and rename the menu override to showContextMenu, still calling super and then hiding action_load_next. I'm switching that lookup to a safe call. I'm not sure the menu the base inflates always includes that item, and a crash there would be worse than leaving nothing to hide. For updates I use setItems(audios) rather than poking adapter items and calling onItemsUpdated. That matches SearchResultsFragment and PlaylistSongsFragment, which now do the same, and it probably lets the base own the notification. I still need to check that setItems actually triggers onItemsUpdated. A test should confirm that "Load next" is hidden in this list's row menu, and that the list fills in and the spinner stops once loading finishes.